Some identifiers in the room adapters are hard to read. In MainRoomAdapter the soft reference to the button background is called `rev`, and in FreePlayRoomAdapter the display-text array is misspelled `limitToUper`. Rename them so the code says what it means, with no change in behavior.

In MainRoomAdapter, the code that sets the right button's background wraps the drawable `bg` in a SoftReference. It adds that reference to `drawCacheSet` and passes `rev.get()` to `setBackgroundDrawable`. The name `rev` doesn't say what the variable holds, so I'll call it `reference`. The existing comment still holds: `bg` is a live local, so the soft reference can't be cleared before `get()` is called. The release of the old background, the addition to `imageViewSet` and the click listener stay exactly as they are.

In FreePlayRoomAdapter, the `limitToUper` array is renamed to `limitToUpper`. That name appears in the field declaration, the doc comment, `initRooms` where it feeds `setRoomLimit`, and the method that nulls the arrays. All of these except the doc comment must change together or the class won't compile. It's worth searching the project for any other use of the old name.

These are pure renames, so no behavior changes. A successful build and the existing room-list behavior are the check.